The event callbacks in LocalRecognitionActivity no longer match the callback interface they implement. Their `@Override` methods are still named `onEvent`, so the build fails. They need to line up with the consumer interface's current method name so the activity compiles again. Its two event subscriptions should keep their existing behaviour.

In registerEvents, the activity subscribes to two event-hub streams, one Boolean and one for_.DataBean, using anonymous great.EventConsumer instances. Each overrides a method named onEvent. The Boolean handler calls errorClick when the net error view is visible. The DataBean handler returns early if the bean or groupInfo is null. The consumer interface's abstract method is now named accept. Other fragments and adapters using EventConsumer are being renamed to accept in the same sweep, which fits that. So `@Override onEvent` no longer overrides anything, and the anonymous classes fail to compile.

The smallest fix is to rename both overrides to accept and leave the bodies alone. I don't add an adapter or a default onEvent bridge on the interface, because every caller is being moved over anyway. Classes using other callback types, such as great.Receiver with receive or EventHandler with handle, follow their own renames. I'll grep for any remaining onEvent overrides on EventConsumer. Compiling is essentially the test. A quick check that both subscriptions still fire would confirm the behaviour is unchanged.